The game no longer builds, and GameManager is one of the places that breaks. It still uses older names for several things: the list inside a canvas's child collection, the libGDX graphics handle used to clear the screen, and three SceneRenderer entry points (drawing the selection, re-enabling it on key press, handling key release). Those names no longer exist. GameManager should compile against stock libGDX and the current engine and renderer APIs. Update, render, key and touch dispatch must behave exactly as before, so the game can be built and played again.

GameManager drives the frame and input loop for whichever canvas is current. In update it walks the canvas's children from last to first, and updates the canvas itself only when there are no children. In both render passes it draws the canvas and then each child in order. In the key, key-release, touch, drag and back-key paths it sends the event to the last child, once per child present, if there is one, otherwise to the canvas. Each of these paths reads the child count through `children.list.size()`. The container no longer exposes `list`; its backing collection is now `items`. So every one of these sites fails to compile.

The null-canvas branch of paint clears the screen through `Gdx.g`. In stock libGDX the GL handle is `Gdx.gl`, and that branch needs to compile against it. The other files in this batch also move toward the stock libraries. SceneRenderer, for example, now reads the Spine skeleton through `getData().getDefaultSkin()` and keeps hitboxes in its own WeakHashMap instead of a field on Skeleton. That suggests the project is leaving a patched libGDX/Spine build, and GameManager has to follow.

SceneRenderer's public entry points have been renamed as well. `enable()` now exists and clears its `disabled` flag, which is what key press needs. The selection drawing at the end of the front pass and the key-release handling probably live in `drawSelection` and `handleKey(keyCode)`. I still need to check that those two keep the signatures and behaviour that `paint(SpriteBatch)` and `onKeyReleased(keyCode)` had.

I'm doing a straight rename at each call site. Another option is to leave `list` on the child container as an alias, or to add forwarding methods named `paint`, `onKeyPressed` and `onKeyReleased` to SceneRenderer so GameManager stays as it is. That would keep two names for the same thing alive, and the next person would not know which one is canonical. The rest of the batch already uses the new names, so GameManager should too. I'm also not touching the dispatch structure, the loop bounds, the clear colour math, the `16384` clear mask, or the "Please wait" centring, so nothing beyond naming moves. If the dispatch loops need rework, that belongs in a separate change.

Edge cases are few, because only names change. The `children.items.size()` checks must keep exactly the same comparisons as before: `<= 0` in update and `> 0` in the input paths. The null-canvas branch must still clear to `Caches.BLACK` and draw the wait text. I also need to search the rest of the project for remaining uses of `children.list`, `Gdx.g.`, `SceneRenderer.paint`, `SceneRenderer.onKeyPressed` and `SceneRenderer.onKeyReleased`, since any caller I miss keeps the build broken. The new RecordObject is added as a modal child with zOrder 7000 and removes itself from the current canvas. Because it is a child, it goes through these same dispatch paths, and its first `update()` only runs once GameManager's update loop reaches it.

For verification, the first bar is a clean compile. Beyond that, a test should pin down four things. First, with a null canvas, paint clears and shows the wait message. Second, with children present, key, touch and drag events reach only the last child and not the canvas. Third, with no children, the canvas gets update and input directly. Fourth, a key press leaves SceneRenderer enabled and a key release reaches its key handler. A smoke test that adds a RecordObject and checks that it gets updated once it is added, and is gone after cancel, would also exercise the renamed child collection end to end.